When the idle-connection period is left at its default of zero, every enabled server still gets its own timer thread, even though no eviction task is ever scheduled. That thread is wasted. A timer should only exist when idle-connection eviction is actually configured.

Right now the setup code builds a `new Timer(true)` before it checks `GlobalConf.getIdleConnTimePeriod()`. A `java.util.Timer` starts its background thread as soon as it is constructed. So with a period of 0, which is the GlobalConf default that `Timer.schedule` would reject, each enabled server leaves an idle daemon thread running that never gets any work. Being a daemon, it does not keep the JVM alive. It is still pure overhead, and it makes thread dumps confusing.

The smallest fix is to construct the timer inside the `> 0` branch. It is only used there, so nothing else needs to change. I could cancel the timer in an else branch instead, but creating and then discarding it is pointless. The behaviour for a positive period stays the same: one daemon timer per server, with the same value serving as both idle threshold and sweep interval. A test should check two things. With a period of 0, no timer thread is started. With a positive period, `UCIPConnectionMonitorTask` is still scheduled.